AdapterStateFactory implements the raw Factory, so get() returns a bare Object and every caller has to cast to FooterPresenter. It should be typed so that get() returns a FooterPresenter. The compiler can then catch misuse, in line with the other providers and factories in the project.

AdapterStateFactory holds three Provider<p1.c.a.a0.v0.a<Unit>> fields for title, body and footer. Its get() builds a fresh FooterPresenterImpl and fills in the consumers after construction, in title, body, footer order. Because the class implements the raw Factory, get() is declared to return Object. So the FooterPresenter type is lost at the boundary, and whatever consumes this factory needs an unchecked cast or a raw Provider. The same raw-type pattern shows up across sibling classes, such as InfoProvider, EmptyProviderFactory, SchedulersProvider and ApiProvider, and those are being given type arguments together.

The fix is to parameterize the interface as Factory<FooterPresenter> and narrow the return type of get() to FooterPresenter. The body already produces a FooterPresenterImpl, which is probably a FooterPresenter, so construction and wiring stay as they are. Injection sites that now cast the result probably need a look and can drop the cast. A compile check is the main test. A small test could also confirm that get() returns a new FooterPresenter on each call with all three consumers set.